The player's favourite button does nothing real. When a live channel plays, the heart toggles on screen, but the channel never joins or leaves the user's favourite channels. The bottom controls do not follow the player at all: they sit in a fixed hidden state, so they never show the loaded stream, the next episode, the audio tracks or whether the channel is already a favourite. The bottom controls should follow the player's actual state, and pressing favourite on a live channel should add it to or remove it from the synced favourites, so the button shows the truth.

Today PlayerScreenControls holds bottomControlsState as a MutableStateFlow that starts at BottomControlsState(false, false, false, false, FavoriteHidden) and never changes from any player data. toggleFavorite only flips the isFavorite flag inside that local copy. Nothing in the backend changes, and the next time the state is rebuilt the local flip is lost. SharedPlayerViewModel already exposes flows that carry the needed inputs: managerState, nextEpisodeId, playerEngine.preloadedSourceFlow, configDataSource.config and contentState. PlayerUiStateCombiner probably turns these into a BottomControlsState. The screen just never wires them together.

So I will build bottomControlsState in the view model as a combine of SuspendStep(managerState, 4), nextEpisodeId, the preloaded source, an isFavorite flow and SuspendStep(config, 10), fed through PlayerUiStateCombiner. I will stateIn it with WhileSubscribed and keep the same hidden default, and the screen will simply expose it. isFavorite uses transformLatest on contentState. For PlayerContent.Live wrapping a LiveChannel it emits whether DVBID(contentId) is in favoritesSync.favoriteChannels. For anything else it emits false, so VOD content never looks up favourites, and switching channels cancels the previous lookup. I take favoritesSync from the singleton and keep it on the view model so that setFavorite can reach it.

For the write path I add setFavorite(favorite). It returns early when the content is not a live channel or findChannel cannot resolve the id. Otherwise it calls addFavorite or removeFavorite. toggleFavorite then launches that call in viewModelScope and no longer edits the state directly. The button updates once favoriteChannels emits, so the UI reflects the stored set and not an optimistic guess. One catch: if the sync call fails, the button stays as it was. That is acceptable here. The next episode id also has to be derived from the stream and no longer be a settable flow, and audio and subtitle tracks need filling. Those are handled alongside this change.

A test should check these cases. When a live channel plays and its DVBID is in favoriteChannels, favoriteState shows as favourite. Toggling calls removeFavorite with the resolved channel, and the button flips after the set changes. Toggling while VOD plays does nothing. Changing from one channel to another re-evaluates membership for the new one.